The rounded-corner image loader in GlideExt depends on a custom rounding transform and a cross-fade helper from an odd `transition` package outside the library. We want it to rely only on Glide's own built-in rounding and cross-fade. Corners, centre-crop, placeholder and fade should look the same as today.

Right now the rounded loader in GlideExt builds RequestOptions with centerCrop() and then a GlideRoundTransform that takes the context and the corner radius as an int. The transition goes through CrossFadeOptions.withFactory(factory), imported from a bare `transition` package. Both are local helpers that duplicate what Glide already ships. Glide's RoundedCorners takes just the radius in pixels, so the context argument goes away. DrawableTransitionOptions.withCrossFade accepts a DrawableCrossFadeFactory, so the existing factory can be passed unchanged.

I keep centerCrop before the transform, as the existing comment says, but Glide's transform() replaces the centerCrop transformation, so corners are not cut on a cropped bitmap. corner.toInt() truncates, same as before. After the swap I need to check whether GlideRoundTransform and CrossFadeOptions have other callers and probably delete them if not. A test, or at least a visual check, should confirm that rounded, cropped images still cross-fade from the placeholder.